In the side menu, a recycled show row whose show has no image URL still displays the previous show's picture. A row should show only its own show's image, or the small show placeholder when there is none. Separately, the expand arrow always rotates to 180° and so never turns back when a section collapses.

The show view holder's bind loads an image through Glide only when `item.properties?.imageUrl` is non-null. When it is null, nothing touches `menu_show_image`, so a recycled holder keeps whatever bitmap the last show loaded. I want the null branch to call `Glide.with(itemView.context).clear(menu_show_image)`. That cancels any pending request for the view and releases its drawable. Setting the drawable by hand would leave an in-flight request free to land afterwards. I'm relying on clear putting the request's placeholder back, as the updated comment says. A test should bind a show with a URL, wait until the placeholder is replaced, then rebind that holder to a show without a URL and assert the `placeholder_show_small` drawable is back.

The expand click listener has a related problem. It always animates to `rotation(180f)`, so a collapse never turns the arrow back. I'll choose 0f or 180f from `item.isExpanded` before toggling.